Several call-out setting screens and other fragments import greenrobot's EventBus and its Subscribe annotation under misleading aliases. EventBus is imported as EventBus2. Subscribe is imported as ChatLayoutViewHolder or EventSubscriber, and ContextCompat as DrawableHelper. Anyone reading the code has to chase the imports to learn that a handler annotated @ChatLayoutViewHolder is really an EventBus subscriber. The code should use the library's real names throughout, with the same behavior, so that event registration, posting and handlers are obvious at a glance and easy to search for.

Right now PhoneSettingCallOutBaseFragment imports org.greenrobot.eventbus.EventBus as EventBus2 and Subscribe as ChatLayoutViewHolder. It registers with EventBus2.getDefault() if not already registered, unregisters in onDestroy, and marks onDismissEvent with @ChatLayoutViewHolder. Its KDoc also says "EventBus2", so even the documentation carries the alias. The name ChatLayoutViewHolder is especially confusing because it reads like a RecyclerView holder type, not an annotation. I can't tell why the aliases were chosen. Nothing in this file imports another class named EventBus or Subscribe that would need disambiguating, so plain imports should not clash here.

The fix is to drop the aliases and use EventBus and Subscribe by their real names in the imports, the call sites, the annotation and the comments. I could keep one alias consistently, but that would still hide the library identity. A full rename is mechanical and matches what the library's documentation uses. Subclasses like PhoneSettingCallOutSelectLabelFragment and PhoneSettingCallOutVerifyCodeFragment, plus SharedSpaceChannelsFragment and SmsScheduleMsgListFragment, use the same aliases. I need to update them together, including their post calls, @EventSubscriber annotations and the ContextCompat alias. That keeps each file compiling and consistent. Other files probably use these aliases too and still need a search.

Behavior must stay identical. The isRegistered guard, the register/unregister pairing and the dismiss path on DismissEvent all stay as they are. The subclass still posts CallOutLabelChangedEvent after unregistering. A test can build the base fragment, post a DismissEvent on the default bus and check that dismiss runs. It should also check that the fragment is unregistered after onDestroy. Compilation alone proves that no code references to the removed aliases remain, but it does not check comments such as the KDoc.